The view-binding classes wrap every child lookup in an explicit cast to the field's type, such as the TextView and LinearLayout lookups in the bottom-sheet option binding. The lookup helper already yields the right type from the assignment, so these casts are noise: they make long lines longer, trigger redundant-cast warnings and hide the ID source, which is the part that matters when two R classes are mixed. I want the binding classes written without the needless casts, with exactly the same behaviour: same IDs, same null checks, same missing-ID errors, across all affected binding files.

Right now `bind(View root)` looks up each child with `ViewBindings.findChildViewById(root, id)` and casts the result by hand before assigning it: `(LinearLayout)` for `llHeader` and `(TextView)` for `tvCancel`, the seven `tvOption` fields and `tvOptionHeader`. After each lookup a null check throws `missingId(root, id)`. The comment records that `ll_header` resolves through `co.marshal.kigex.R` while every other ID uses `co.classplus.app.R`, and on these long lines the cast pushes that qualifier further to the right.

The casts do nothing. As far as I know, the androidx `findChildViewById` is generic in its return type, so Java infers the target type from the local variable declaration. The compiler then inserts the same checked cast on its own. Writing it out again only adds clutter and draws redundant-cast warnings. That is the whole reason for the cleanup: it is about readability, not a bug.

I could suppress the warning, or switch to `root.findViewById`, which is also generic. Suppressing keeps the noise. Changing the lookup method would be a behaviour change I don't want to make in a cleanup, so I keep `ViewBindings.findChildViewById` and just drop the cast. Each `R.id` stays exactly as it is, including the split between `co.marshal.kigex.R` and `co.classplus.app.R`, and so do the null checks and the order of the lookups. The same pattern runs through the other binding classes, and they need the same treatment: `NewFolderBinding`, `ValidityDetailsBinding`, `UploadAnswerSheetBinding` and `SearchBarBinding`. `SearchBarBinding` also spells out the fully qualified `androidx.viewbinding` names, so there I add imports for `ViewBinding` and `ViewBindings` and shorten the references. There are probably more binding files beyond these that need the same change.

There are edge cases to watch. A view of the wrong type must still fail with a ClassCastException, as the `NewFolderBinding` comment expects. It still does, because the implicit cast happens at the assignment. A missing view still yields null and hits `missingId`, because the null check runs before anything uses the field. In `SearchBarBinding`, the `(LinearLayout) rootView` cast is not a lookup result. It is a real narrowing of the root, so it stays. The same goes for the cast in the constructor call. Where a field's declared type is `ConstraintLayout` or `ImageButton`, inference follows the declaration, so the stricter type is kept.

A test should pin down three things for this binding. First, inflating the real bottom-sheet layout and calling `bind` fills `llHeader`, `tvCancel`, `tvOption1` through `tvOption7` and `tvOptionHeader` with non-null views of the declared types. Second, a root that lacks one of those IDs fails through `missingId`, naming that ID. Third, a root where one of the IDs points at a view of the wrong class still throws a ClassCastException. A build with redundant-cast lint turned on should also come back clean for these classes.